Argument-validation failures in several classes are raised through an app-local helper in the dispatch package, which has nothing to do with dispatching. Examples are the ContainerBuilder check that refuses inner views for `RECYCLER_VIEW`/`VIEW_PAGER` and the ToolbarController non-activity check. They should go through the standard Kotlin runtime's illegal-argument thrower, with the same messages, so these classes stop depending on that unrelated class.

Right now ContainerBuilder raises IllegalArgumentException by calling MultiTypeCallback.throwIllegalArgumentMessage. It does this when innerViewType is RECYCLER_VIEW or VIEW_PAGER and a non-zero inner layout id is passed. ToolbarController, Account2, LayerViewModelFactory, JsonBuffers, PriorityMapping and several others use the same pattern. The helper probably just throws, yet it drags in a dependency on a callback/dispatch class. The Kotlin runtime is already on the classpath, since some of these files import kotlin.jvm.functions.Function1, and it provides Intrinsics.throwIllegalArgument(String), which does the same thing. So I swap every call site for that method and replace the import. I leave each message string and the trailing `return null;` or `throw null;` unchanged, because the Java compiler still needs them for flow analysis.

The Kotlin SurfaceViewEx calls it the same way. MapSourceBuilder has no visible MultiTypeCallback import, so it probably relied on the same package or a wildcard, and that needs a look. Once every caller has moved, I can check whether MultiTypeCallback.throwIllegalArgumentMessage is still used anywhere or can be dropped. A test should pin down that buildView with RECYCLER_VIEW and a non-zero id still throws IllegalArgumentException with the exact message text.